DialogUtil's loading and result dialogs are reached through several names that mean the same thing: showLoading, dismissLoading and closeLoading for the loading spinner, and showApplySuccess, showSuccessDialog and showTip for the result dialog. Each activity uses whichever name it picked up, which makes the screens hard to read and to search. The wanted outcome is one consistent name for showing the loading dialog, one for dismissing it, and one for the result dialog, used by every screen.

In this activity the apply flow closes the loading dialog with dismissLoading before it looks at paymentInfo.isSucc(). On success it shows the "已报名" dialog through showApplySuccess. A second background task closes the loading dialog with dismissLoading in its finally block. Other screens do the same jobs under different names. JobApplyActivity uses showSuccessDialog for the identical "已报名" prompt, and UserStudentOrHealthIdActivity uses showTip and closeLoading. This is naming drift, not a behaviour bug. I am settling on showLoadingDialog, dismissLoadingDialog and showResultDialog. I considered keeping the old names as aliases, but that would leave the same drift in place, so every caller moves to the new names.

The call order does not change. The dismiss still runs before the success check, the finally blocks still dismiss on every path, and the arguments are the same. The risk is behavioural. I need to confirm that each old name really did the same thing as the name replacing it, because showTip is called without a callback, so showResultDialog probably needs an overload that takes no callback. A test should check that the loading dialog is dismissed on both the success and the failure path, and that the result dialog still fires applyCallback. Any remaining callers in files I am not editing here have to be renamed too, or the build breaks.